The ad mode flag in `AdConfig.vacation` is set and checked using bare numbers 1 through 5. Each number stands for an ad behaviour: an off-work mode, a holiday mode, and off-work variants without the splash ad, the pop-up ad or the banner ad. Nothing at the point of use says which number means which, so readers have to guess. A wrong digit would still compile quietly. The launcher screen and the other ad code should name these modes so their meaning is plain. The values and the runtime behaviour must stay exactly as they are today.

The launcher has two near-identical response handlers. Each copies `response.getVacation()` into `AdConfig.vacation`, then lets the remote `adMode` config string override it. The strings "1" to "5" map to the integers 1 to 5. Each handler then decides whether to show the splash ad. It requires an empty `zol` config entry and `AdConfig.vacation != 3`. Nothing in these lines says what 3 means. The same problem appears elsewhere. `MainActivity` preloads the full-screen video ad only when `vacation == 2`. `TTAdManagerHolder.buildConfig` also branches on 2, and a comment there has to explain the branch in terms of the raw number.

I want named integer constants on `AdConfig`, next to the field they describe. They are `VACATION_OFF_WORK` for 1, `VACATION_HOLIDAY` for 2, `VACATION_OFF_WORK_NOSPLASHAD` for 3, `VACATION_OFF_WORK_NOPOPAD` for 4 and `VACATION_OFF_WORK_NOBANNERAD` for 5. An enum is tempting, but `vacation` is an int that comes straight from the server response. Every comparison site would then need a conversion step and a rule for unknown values. Int constants keep the field type, the assignment from `getVacation()`, and every comparison unchanged in meaning.

I could also collapse the if/else chain into a single parse of `adMode`. That would change behaviour, though. Today any string other than "1" to "5", including an empty or missing value, leaves the server's `vacation` untouched. A parse would start accepting "0", "6" or worse. So I keep the explicit chain and only swap the literals for the constants. The `adMode` string keys stay as they are, because they are config values, not code.

Both handlers in the launcher have to change in the same way, both the mapping and the splash condition, or they will drift apart. I also update the two checks for 2 in `MainActivity` and `TTAdManagerHolder`, and reword the comment in `buildConfig` to use the name. While I am at it, `Main1Fragment` has the same habit with editor types. It maps its buttons to 1, 2, 3 and 5, and those can become the `TYPE_GRAFFITI`, `TYPE_STICKERS`, `TYPE_FILTER` and `TYPE_CROP` constants on `PicEditView`. That needs an import, and the numbers must match what `PicEditView` expects. Other places probably compare `vacation` against 4 or 5 for the pop-up and banner cases, so I still need a project-wide search for remaining literals.

A test should pin down the mapping. Each of "1" to "5" should yield the same integer as before, and any other `adMode` should keep the value from the response. The splash flag should be set only when `zol` is empty and the mode is not the no-splash one. It is also worth asserting the constants' numeric values directly, since the server sends raw integers and those values must never shift.